The downloaded playlist page cannot present its header the way the online playlist page does. Its fragment's view binder never receives the header presenters, so the playlist page header that the detail block's answer carries has nothing to bind it. Both pages should show the same header (title, owner, song count, and the edit header where it applies), built from one set of activity-scoped dependencies rather than two copies. The online playlist page also needs somewhere to send its edits when edit mode ends, even though no real edit server can be reached yet.

Today, when the activity component injects a browse-style fragment, it creates a fresh view binder from the settings. Only when the fragment is a PlaylistDetailPageFragment does it fill three header slots on that binder. playlistHeaders gets a PlaylistHeaderProviders built from the activity, element renderer, a no-op ClickLogger, status bar, button presenter factory, experiment flags, refresh controller and snackbar providers. detailHeaders gets a PresenterDependencies2. editHeaders gets a factory that builds a PlaylistHeaderPresenter for a view and a registry, reading its entity query from the current identity. All of this sits inline in the injection method, so nothing else can reach it.

The downloaded playlist page goes through InjectableFragment3's injection, which builds its own view binder and never touches those slots. Now that HeaderTextMapper maps a PlaylistPageHeader, meaning the header model that PlaylistHeaderController binds, the offline page's header has to be presented the same way. Without the slots filled, its binder has no presenters to create from.

I could copy the block into InjectableFragment3, but that duplicates a long list of providers and the ClickLogger workaround. The two copies would drift. Instead I'll move the block into a public method on ActivityComponent, bindPlaylistHeaders, which takes the ViewRefBinder and fills all three slots. The playlist page's injection calls it in place of the inline code, still only under the instanceof PlaylistDetailPageFragment check, so other browse fragments behave as before. InjectableFragment3 calls it through a cast of its provider to ActivityComponent. That cast assumes the provider there is always the activity component. It probably is, given how the provider fields are used, but I should confirm before relying on it. The method has to be public because it is called from another class.

Inside the method, the no-op ClickLogger provider is still shared between playlistHeaders and detailHeaders, as it is now. Each call creates its own instance, which is harmless because it does nothing. The edit header factory still reads the identity lazily when its query runs, not when binding happens, so moving the code does not change when the identity is looked up.

Separately, the playlist page fragment is gaining an editService field. Its edit mode now ends through a back callback or the toolbar's done item, and that exit sends the edits. If nothing assigns the field, the exit path would find it null. In the block where the page's snackbar presenter, error formatter and event dispatcher are set, I'll also set editService to a PlaylistEditService over an UnreachablePlaylistEditServer with DirectExecutor.INSTANCE. That way edits go somewhere defined and fail in a predictable way rather than on a null field. With a direct executor, the result comes back on the calling thread, which keeps tests deterministic.

Tests should check the following. Opening a playlist from a home row and retrying with its answer puts a PlaylistHeaderController on the page. The header's title, owner and count, plus the first rows, are drawn inside the window at the window's size. The downloaded playlist page should likewise show its header through the same presenter. Entering edit mode and leaving it, with back or done, should reach the edit service without a crash.